Several fragments break Kotlin naming conventions in ways that mislead readers. The receiving/delivery mode flag in the rent confirmation screen is a mutable private var named like a constant. The filter selection in both "view all" screens (rent and buy) is likewise a mutable var named like a constant. The slider setup function in the rent and buy home screens carries a doubled "Set" in its name. The names should follow ordinary Kotlin style, so that mutable state reads as mutable and the function names are clear. No behaviour should change.

In the rent confirmation fragment, `RECEIVING_DELIVERY` is a private mutable String. Each click handler sets it to "receiving" or "delivery" before it opens the date or time dialog. Four places read it: the free-hours response handler, to pick which list the hours go into; the time adapter callback; the date picker, to choose the minimum date; and the date-selected handler, to decide what to reset. The screaming-snake name implies a `const val`, which hides the fact that this is shared, reassigned state. That matters here more than usual. A comment in the response handler warns that the flag is read when the response arrives, not when it was requested. A reader who takes it for a constant can miss exactly that timing dependency.

I am renaming it to `receivingOrDelivery` and leaving its type, its default of "", and the string comparisons alone. A sealed class or enum might look like the "right" fix. That would change control flow and the places it is compared, and this work is only meant to make names honest. Swapping the string literals for an enum is a separate change, with its own risk around the late-response ordering that the comment describes. I will also not touch that ordering concern, the append-without-clear behaviour noted in the comment, or the `!!` usages. Every read and write of the flag has to be renamed together. Missing one would not compile, so the compiler catches any gaps.

The same reasoning applies to `FILTER_BY` in the two view-all fragments. It becomes `filterBy`. It is still passed into `FilterByPriceBottomSheet` as the current selection, and it is still compared against the chosen value, so `searchProducts` runs only when the choice changes. In both home fragments, `setSetSlider` becomes `setSlider`, together with its single call site in the live-data observer. Two of these members matter for references outside their own files. `FILTER_BY` is a public var in both view-all fragments. `setSetSlider` is private, so only its own file uses it. I should still search the project for any outside reference to `FILTER_BY`, and for any reflection or string-based lookups, although those are unlikely.

There is nothing new for a test to pin down, since behaviour is unchanged. What matters is that existing flows behave the same. Picking a receiving date should still set the minimum to today. The delivery date minimum should still come from the receiving date. Hours should still land in the matching list. Choosing the same filter twice should still not trigger a search. The slider list should still be cleared and refilled on each emission. A compile plus a quick manual pass over these screens should be enough.